The transformation procedures in our mod are full of redundant casts. Integer literals get wrapped in (int) even when they are already ints: cooldown ticks, effect duration and amplifier, and armour slot indices. ForgeRegistries.SOUND_EVENTS.getValue(...) results are cast to SoundEvent, and in some files that cast is the only reason SoundEvent is imported. The noise makes these long procedures harder to read and review, and it triggers IDE and linter warnings. I want the redundant casts and the unused imports gone, with the behaviour of each procedure left unchanged.

Today this procedure handles the Glitter Tiga flow. When the T tag cycles through forms, it sets a 15-tick item cooldown for players. On transformation it sets a 100-tick cooldown, summons a firework, applies BlueLightStatusPotionEffect for 2400 ticks at amplifier 0, and plays the tiga sound. It then overwrites armour slots 0 to 3 with the TigaItem set. The M, P and S branches play tigacharge and swap in TigaItem, TigaPowerItem or TigaSkyItem pieces. Every cooldown, duration, amplifier and slot-index literal in these paths carries an (int) cast. Every sound lookup is cast to SoundEvent before being passed to func_184133_a or func_184134_a.

None of these casts does anything. The literals 15, 100, 2400, 0 and the slot indices 0 to 3 are already int. The int passed to field_70460_b.set already matches the index parameter of NonNullList.set. The typed Forge registry for SOUND_EVENTS should return SoundEvent from getValue, so that cast is probably an identity cast too. I'll confirm the declared return type before dropping it. Once the casts are gone, the SoundEvent import has no remaining users in this class, so it goes as well. Other procedures have the same pattern and get the same treatment. Tiga1Procedure uses a fully qualified net.minecraft.util.SoundEvent cast instead of an import, so there only the cast disappears.

I am deliberately leaving some casts in place. The (int) x, (int) y, (int) z casts inside new BlockPos convert doubles and truncate them, so they are real conversions and must stay. The (float) 1 volume and pitch arguments look just as redundant, since an int literal widens to float. This task is scoped to the int and SoundEvent casts, though, and I'd rather keep the change narrowly mechanical. I am also not restructuring the repeated armour-swap blocks into a helper, even though the four near-identical branches invite it. That would turn a no-behaviour-change cleanup into a refactor.

The main edge case is overload resolution. Removing a cast can change which method is chosen when overloads differ only by parameter type. func_184133_a and func_184134_a take a SoundEvent, and I'm passing the same static type as before. EffectInstance is built with (Effect, int, int), exactly the same arguments. func_185145_a takes (Item, int). So the selected methods should not shift. I'll still confirm that the null-player variant of func_184133_a has no sibling overload that a raw registry type could match.

Beyond this class, the same cleanup applies across the other procedures: Zero1Procedure, Tiga1Procedure, Trigger1Procedure and the rest that follow the pattern. In each one I'll check whether SoundEvent is still referenced before removing its import, because an unused import is only a warning but a missing one breaks the build. I'll leave the existing comments alone. They describe tick counts and slot order, and those stay the same.

There is little logic here for a test to pin down. The key check is that the project compiles cleanly with no new warnings. A useful in-game check is that transforming still applies the 100-tick cooldown and the 2400-tick effect, that the tiga and tigacharge sounds still play, and that armour lands in feet, legs, chest and head in that order. The form cycle M to P to S to M should still set the 15-tick cooldown each step.